Opening the image viewer from an intent that carries no path list, such as the one built by the context-only calling-intent helper, does not work: the activity reads the list unchecked and then tries to set up with nothing. In that case the viewer should simply close at once and cleanly, rather than failing.

In onCreate, after binding views, the activity takes paths straight from getStringArrayListExtra(EXTRA_PATH) and then goes on to read the index and load source and build the pager. The javadoc on getCallingIntent(Context) already admits that this intent carries no paths and that onCreate reads the list unchecked. So paths is null on that route, and the setup after it probably fails the first time it touches the list.

With no pages to show, the simplest honest behaviour is to finish() and return right after reading the extra, before any other setup. I'd rather not swap in an empty list, because the viewer would then open with nothing and the index clamping would have nothing to clamp against. Leaving the context-only helper in place and fixing its javadoc to say the viewer closes at once keeps current callers working. I only check for null. An empty non-null list is another case that still needs a look. A test should start the activity with getCallingIntent(context) and assert that it finishes without error.